Several tests in JobsEIGTest wait a fixed ten seconds with a predicate that never succeeds. This makes the suite slow for no good reason. Shorten the deliberate "nothing changes" waits, and let the test that expects a task to become ready finish as soon as it does, without losing confidence in what each test checks.

Three tests in this class call waitFor(10) { false }. A predicate that is never true means the call always runs to its timeout and then returns the collected texts. In the blank-answer test and the untitled-task test this is on purpose: after tapping "Senden" or "Anlegen" I want to show that nothing happens. The screen should still show "2 offen", or "Anlegen" together with "2 offen · 3 gesamt". A negative check like that can only be made by waiting. Ten seconds is generous, though, and five should still give the UI time to react wrongly if it were going to, so I'll halve those two timeouts.

The "Alarm bei Frost" test is different. After tapping "Bereit" it expects a positive result: the task's status in "tasks" becomes "ready". There, sitting out the full timeout is pure waste. I'll poll record(...).text("status") == "ready" inside waitFor with its default timeout. Presumably waitFor returns once the predicate holds; I still need to check what it does on timeout. The assertEquals after it stays, so a status that never turns ready still fails with a clear message.